Two requests in the catalog API return data in the wrong shape. After a playlist is created, the success callback gets the new playlist ID as "15.0" instead of "15", so callers that use it as an identifier break. The MNC/MCC lookup is also parsed against the wrong response type. Both should hand callers correctly typed values.

In the create-playlist success handler, `getRetrieveData()` is an untyped Gson `LinkedTreeMap`. Gson reads any JSON number into an `Object` slot as a double. `String.valueOf` on `ProfilePlaylistID` therefore gives "15.0", and that string goes straight to `OnRequestCreatePlaylistSuccess`. I don't want to add a typed response class just for this one field. Instead I'll cast the value to `Number` and pass along its `intValue()`. `HashID` stays as it is, since it is a string. I'll update the comment to match.

There are edge cases. If the server leaves out `ProfilePlaylistID`, the cast gives null and `intValue()` throws. Today the callback would get "null" instead. A playlist ID that exceeds the int range would also be clamped to the int limit. Both probably deserve a check against the API contract.

In `GetMncMcc`, the `TypeToken` is `ResponseTemplate<ArrayList<MNC_MCCRsp>>`. I'll switch it to the existing `MNC_MCCRspArray` type. I still need to confirm that the response handler and `MncMccResponseListener` accept that type. Tests should check that a numeric `ProfilePlaylistID` of 15 comes out as "15", and that an MNC/MCC response deserializes into the new token type.